The department plan bill tests seed a standalone plan-type record and point tasks' belongplantype at it, fetched as the first row of that entity. That does not match how plan types are modelled: the department's major type record (number DEPT, plantype DEPTPLAN) already carries the plan type. Tests that seed data the plugin does not use can pass without checking the real behaviour. The tests should reference the department major type instead. The task-type picker on the bill also needs test coverage so its filtering is guarded.

Setup currently saves a pmpt_plantype record with number and plantype DEPTPLAN, next to the pmpt_majortype records DEPT (kept as deptType) and SPLIT. Two tests, the month plan one and the project-task dialog one, get their planType by querying pmpt_plantype and taking the first row's pk, then use it as belongplantype on the tasks they create. I think belongplantype is really meant to hold a major type, with the major type carrying the plan-type code. If so, the separate plan-type record is a leftover that makes the fixtures look right for the wrong reason. Taking row 0 from a store query is also fragile, since it silently depends on there being exactly one such record.

I'll drop the pmpt_plantype seed and set planType to deptType in both tests. That's simpler than adding a major type lookup by number, because setup already holds the reference. The tasks' other fields stay as they are, so the month pull and the dialog assertions should behave the same as long as the plugin keys off the dept major type. I still need to check that no other test in the class, and no helper, queries pmpt_plantype. If one does, it needs the same change.

For the task-type picker, I'll open the F7 on tasktype at row 0 in the test that already exercises the dept and multicooperationperson pickers. I'll assert that the recorded output contains "list pmpt_tasktype: 1 rows". I'm using contains rather than an index from the end, like the multicooperationperson check uses, because I'm not sure how many records the view logs after the list. The one-row count is what pins the filter. Setup seeds ROUTINEWORK with checkboxisprojecttask 0, and I should confirm it is the only task type the picker is expected to offer.